The proxy settings screen builds a short label for the configured proxy host by keeping the part before the first dot and dropping a leading "proxy-". Today each branch of that switch gets there through its own stdlib call. Nearby screens and the stream code do the same kind of cutting, each on its own. I want this label built through the shared string helper the project already has, so every screen that shows a host label gives the same result. The label text itself should not change.

In ProxySettingsContent the label code sits in a switch on the proxy host, with three case labels and a default. Where a branch falls back to a computed label, it calls kotlin.text.StringsKt.substringBefore with a char '.' and passes acceleratorConfig.getProxyHost() twice: once as the input and once as the value to return when there is no dot. Then it strips the "proxy-" prefix with removePrefix. The same three-argument pattern appears in McdnProxyCard, DashboardKt, SettingsContent, StreamRegistry and SmallTaskRunnable. So the cutting is spread across many call sites, and each one depends on the caller repeating its input as the fallback.

The project's n6.i_2 class has two-argument helpers: q0 cuts at a char and r0 cuts at a string. I'll switch all four branches here to q0(acceleratorConfig.getProxyHost(), '.') and keep removePrefix as it is. The other files switch to q0 or r0 depending on their delimiter type. I could wrap the old call in a local helper instead, but that adds yet another copy when a shared one already exists.

The old fallback returned the whole string when no dot was found. I still need to check that q0 also returns the whole input when the delimiter is missing, and that it cuts at the first match, not the last. Otherwise a host with no dot, or one with several dots, gets a different label. A test should check that "proxy-tf-all-hw.bilivideo.com" becomes "tf-all-hw", that a host with no dot comes through whole, that a host without the "proxy-" prefix is only cut at the first dot, and that an empty host gives an empty label.